ModifierPriceEnum builds its entries list through EnumEntriesFactory and types it with EnumEntries from the enums package. These are not the standard Kotlin runtime types that the rest of the data-model enums are moving to. The enum should build and expose its entries with the standard Kotlin enum-entries support, so that all model enums stay consistent and compile against the real runtime.

ModifierPriceEnum creates a private static $ENTRIES field by passing values() to EnumEntriesFactory.create. That factory lives in enumsupport, and the field's type comes from an enums package. Sibling enums such as Pizza, EbtType and PaymentMethod use the same helpers, and they are all being switched to kotlin.enums.EnumEntriesKt.enumEntries with the kotlin.enums.EnumEntries type. This enum has to follow, or it keeps depending on helpers that are going away and stops compiling. I only swap the two imports and the factory call. The entries are still built from values() in declaration order, so nothing else in the enum moves.

The doc comment still holds: ids jump from 8 to 13, so REGULAR_PRICE has ordinal 8 but id 13, and lookups must use getId(). A test should check that the entries list matches values() in order. It should also check that the id lookup for 13 resolves to REGULAR_PRICE and does not go by ordinal.